Several Robolectric test classes, including the favourites screen test, each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in how long they wait: about two seconds in the favourites test, about three in some others, about five elsewhere. The duplication is noise, and the short budget in the favourites test makes it more likely to time out spuriously on a slow machine while the view model loads on IO and posts back. I want one shared waiting helper with a single, generous timeout that every such test uses, so the tests are consistent and less flaky.

FavoritesScreenTest defines a private awaitUntil. It repeats up to 200 times: idle the main looper with ShadowLooper.idleMainLooper(), check the condition, sleep 10 ms. If the condition never holds it throws AssertionError("timed out"). That gives the view model about two seconds to load on IO and post back. EditParamsScreenTest and EditParamJobsTest have the same body with 300 iterations, and ListScreensJobsTest has it with 500. The copies differ only in the iteration count, and nothing I can see justifies the different budgets. They look like they drifted apart as each test was written.

The fix is to pull the helper into one top-level function, awaitMainUntil, in a small shared test file, and have every caller use it. I keep the shape that already works: idle the looper, check, sleep 10 ms, throw "timed out" at the end. I take the largest existing budget, 500 iterations, or about five seconds, and put that in its KDoc so readers know the limit. I could instead give the shared function a tries parameter so each class keeps its old number. But the varying numbers carry no meaning, and a longer ceiling costs nothing when the condition holds early, because the loop returns as soon as it does. One fixed budget is simpler and makes the short-budget tests less likely to flake.

In this class, every awaitUntil call becomes awaitMainUntil with the same lambda. That covers the empty-state check, the card counts around Remove, Undo and Pin, and the title test. The private helper goes away, and so does the ShadowLooper import, since nothing else here uses it. shadowOf stays imported. The other classes get the same treatment. EditParamJobsTest still calls ShadowLooper.idleMainLooper() directly after its Thread.sleep(100) step, so its import has to stay. The new file is declared in package unnamed. The test classes probably live in that package too and can call it without an import, but I should confirm that for each one. Any other test classes with their own copy of this helper also still need a look.

The main edge case is the longer timeout. A test that hangs now fails after about five seconds instead of two in this class, which is an acceptable cost. The condition lambdas in this class call show(composer), which re-runs a composition pass on every attempt. That was already the case, so a longer budget only means more passes before failing, not different results. Snackbar conditions combine snackbars.isNotEmpty() with a card count. Both are still checked together on each iteration, so the ordering guarantees do not change.

This is a refactor of test code only, so the existing tests are what need to stay correct. They should keep passing with identical assertions: the Progress then empty-state text, two cards dropping to one on Remove, the snackbar's text and Undo label, restoration to two cards, Pin leaving only vm.dirty_ratio as a favourite, and the app-name title. The helper needs no separate test. Its behaviour is just the old loop with a fixed count, and every caller exercises it.